In ServicePanel, the flag named `visible` and its setter `setVisible` are misleading. The flag does not hide the panel. It controls whether the tiled background is drawn, and which screen the back/cancel keys return to. The naming should say what it actually does and match the `setShowBackground` convention HelpScreen already uses, so callers aren't misled.

Right now `visible` is set to true in the constructor. In `paint` it only gates `ScreenRenderer.tileFill` of `backImage`. In `handleKey` it decides whether keys -7 and 8 call `owner.openCharSelect()` or reset `owner.subScreen` to -1. MainCanvas sets it true when the service screen opens full-screen as screen 10, and false when it is laid over the map as subScreen 10. So it really means "standalone screen with its own background", not visibility. HelpScreen already expresses the same idea as `showBackground`/`setShowBackground`, so I'm reusing that name instead of inventing another such as `overlay`, which would also invert the boolean's sense.

This is purely a rename. The field, the setter and its parameter become `showBackground`/`setShowBackground(show)`, and I'm also renaming `handleKey`'s cryptic `m` parameter to `keyCode`. Every caller of `setVisible` must be updated, which means both branches in MainCanvas; I still need to search for any others. Behaviour must not change. A check should confirm that mode "1" still paints the background and returns to character select, and that the other mode skips the background and clears subScreen.